The user-facing Italian texts are written inline wherever they are used: dialog titles and messages in the settings screen, the tutorial and the main screen, the privacy checkbox label in the form, and the automatic SMS reply. The same sentences are copied in several places, so they drift apart and are hard to review, correct or translate in one go. All of these texts should live in one shared place and every screen should read them from there. The wording users see should stay as it is today, unless a correction is made on purpose.

Right now the settings activity builds four kinds of AlertDialog with literal strings. There is the "Nome obbligatorio" notice in onBackPressed, which appears when no name is saved and SMS sending is granted. There is the "Amministrazione dispositivo" explanation when the admin switch is turned on while MainActivity.isAdminOn() is false. There is the "Invio SMS" permission prompt. And there is the "Post profili social" prompt for Facebook posting. The tutorial fragment repeats the first three word for word. The main activity has its own wording for the admin, notification-access and close-app dialogs. The SMS manager hardcodes the reply text in two places.

The root problem is duplication. Nothing ties the tutorial's copy of a sentence to the settings copy. A fix in one spot silently leaves the other stale. The SMS permission branch shows this clearly: the SDK_INT >= M branch and the older branch assign identical text, each containing a stray escaped quote before the last sentence. That looks like a placeholder that was never finished.

I'll move every one of these texts into a single shared constants class and reference the constants from each call site, as titles and messages. A project already touching this many files can share one class, and plain static Strings keep each call site a one-line swap without changing how the dialogs are built. Android string resources would be the more idiomatic choice for translation. But several call sites, SMSManager among them, may not have a Context at hand. Using resources would also mean threading getString calls through anonymous listeners. That's a larger change than the goal needs right now. I'll keep the "Ok" button labels as they are to limit the scope.

There are a few details to get right. The SMS message needs two separate constants, one for API 23+ and one for older versions. Today they happen to be equal, but the branch exists because the runtime-permission case should read differently, and distinct names make room for that. The admin text in MainActivity is not the same as the one in settings and the tutorial: it points the user to Impostazioni instead of starting the request. So it gets its own constant rather than being merged. The settings and tutorial versions can share one. The privacy label goes through Html.fromHtml, so its constant has to keep the underline markup. The SMS reply contains an emoji written as a surrogate pair, and that must survive unchanged, since recipients see it.

The tutorial fragment, MainActivity, Form and SMSManager all need the same treatment so no literal copy is left behind. I should also search the rest of the project for other occurrences of these sentences, including any toast or notification text that repeats them.

For verification, a small unit test on the constants class can check that each entry is non-empty. It can also confirm that the SMS reply still contains the app name and the emoji, and that the privacy text still holds its underline tags. Beyond that, I'll open each dialog by hand in settings and in the tutorial: the missing-name back press, enabling admin, enabling SMS on an M+ device and an older one, and enabling Facebook posting. For each, I'll confirm that the title and body look as intended and that the button behaviour is unchanged.